The browsing test for job 9 (languages) only opens the language list from the main screen and checks that it is not empty. It never tests what a user actually does there. It should remove an installed language after the confirmation dialog, check that the language shows as removed, then try to download it again. The song server can't be reached in tests, so the retry should show an error and leave the language removed. The drawer check in job 5 also expects Playlists and Folders screens that belong to the playlist jobs, and it should stop checking them here.

Today `job9_languages` builds the main activity and casts it to `Activity` for no reason. It then opens `ActionActivity` with `languageListIntent`, finds the `LanguageListFragment`, maps its items to `GsLanguage` and asserts that the list is not empty. That confirms the screen loads, but not the job itself. The job is about managing languages, so I want the test to go through the remove flow and the download flow, using the action button on a row.

I'll pick the first language whose `isRemoved` is false and keep its adapter position. I won't hold on to the object, because after a removal the adapter may hand out a new `GsLanguage`. So I'll re-read it each time through `BaseItemAdapter.getItem(position)`, and I'll tap the button the same way, through the view holder at that position and `ViewIds.langActionButton`, idling afterwards.

The first tap should bring up a confirmation. I'll look for it in the fragment's child fragment manager under the tag "LLP.RLDT" and press the positive button of its `AlertDialog`. Then I'll `waitFor` the language to report `isRemoved`, because the removal probably finishes off the main thread.

The second tap asks for a download. No song server can be reached in the test environment, so the presenter should fail and show a toast. I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null and then assert that the language is still removed. That pins down the failure path: an error is visible and no half-installed state is left behind. I'm not matching the toast text, because that would tie the test to a string resource that may be localized.

There is a catch. The database lives for the whole JVM, not per test, so removing a language here changes what other tests in the class see. The simplest fix is to make the order deterministic with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. With the jobN_ prefixes, `job9_languages` sorts last, as long as the other methods keep single-digit job numbers. I'll note this in the class doc comment so nobody renames a method and moves the removal earlier. Restoring the language afterwards isn't an option, because the download path is exactly what fails offline.

The remaining edits are small. Job 5 currently maps `MENU_PLAYLISTS_ID` and `MENU_FOLDERS_ID` to `FolderListFragment`. Those screens are defined by the playlist jobs, so I'll drop both entries and the `FolderListFragment` import, and leave a comment saying where they belong. The `android.app.Activity` import goes once the pointless cast is gone. I need to add imports for `DialogInterface`, `AlertDialog`, `DialogFragment`, `ShadowToast`, `FixMethodOrder` and `MethodSorters`. The confirmation has to be an appcompat `AlertDialog` inside a `DialogFragment` for the cast to hold, and I should check that against `LanguageListPresenter`'s dialog. The existing `waitFor`, `list`, `items` and `find` helpers should cover everything else.